The ship room screen's code is harder to read than it needs to be. The baby passenger list is set up with a layout manager variable named after the man passenger list. Each server time callback keeps its decoded response in a one-letter variable called `h`. The room and booking request methods copy their `timeStamp` parameter into an extra final variable for no clear reason. Please tidy these names so they describe what they hold and match the naming used elsewhere in the app. Nothing the screen does or sends to the server should change.

The baby passenger list setup builds a `LinearLayoutManager` and stores it in a local called `ManPassengerLayoutManager`. This looks copied from the man passenger block. It works, but anyone reading it will think the wrong list is being configured. The name also starts with a capital letter, unlike the other locals. I'll rename it `babyPassengerLayoutManager` and keep the same type and the same `setLayoutManager` call.

There are four anonymous `AsyncHttpResponseHandler` callbacks that fetch the server time. Each has the same `onSuccess` body. It decodes `responseBody` as UTF-8 into a `String h`, then parses `h` into `timeObject`, and hands any parse failure to `onFailure`. The name `h` says nothing. I'll call it `responseString` in all four. That matches the name the booking respond activity is moving to for the same decode-then-parse pattern, so the two screens read alike. The try/catch structure stays as it is. So does the null initialiser, which means a failed decode still ends up in the JSON parse and then in `onFailure`.

In `shipGetRoomDerparture`, `shipGetRoomArrival`, `shipSetBookingDeparture` and `shipSetBookingArrival`, the first thing after building the URL is `final String finalSecuredTimeStamp = timeStamp;`. That alias is then used only to build the `timestamp` and `key` request params. The usual reason for such a copy is to capture a value inside an anonymous class. Here, the uses I'm changing sit directly in the method body, so the alias adds nothing. Even if a later callback in these methods still refers to the timestamp, `timeStamp` is a parameter that is never reassigned. It is effectively final, so an inner class could capture it directly.

An alternative would be to keep the alias and just give it a clearer name. That would still leave two names for one value, so I prefer to drop it.

The one edge case is a leftover reference. Before deleting the alias in each method, I need to check the rest of that method body, including any response handler further down. The goal is that nothing else still uses `finalSecuredTimeStamp` and that nothing reassigns `timeStamp`. Either case would break compilation rather than behaviour, so the compiler will catch it. I'll still search for the name to be sure.

`generate_time_stamp` and `generate_key` receive exactly the same string as before. The method names themselves, including the odd spelling of `shipGetRoomDerparture`, stay untouched, because callers in this class depend on them.

Nothing outside this class needs to follow from these renames, since all the names are local. There is no new logic to test. What a check should confirm is that the screen behaves the same as before. The baby passenger list still shows with a vertical layout and still responds to item taps. The room lookup and booking requests for departure and arrival still send the same `timestamp` and `key` values, along with the route params. A bad or non-JSON time response still reaches `onFailure`.